Several view binding classes, LiveRoomBinding among them, refer to their module's view IDs through an import spelled `R$id` (and in some classes `R$layout`), for example `com.velrino.app.modules.room.R$id`. These references probably do not resolve against the R class the build generates, so the classes either fail to compile or depend on something fragile. They should use the module's resource class in the ordinary nested form, `R.id.*` and `R.layout.*`. Binding and inflating must behave exactly as before, including which missing view an error names. Until this is fixed, the room, community and user modules cannot build cleanly.

LiveRoomBinding's bind method uses a labeled block, `missingId`. Before each lookup it assigns `id` from `R$id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. So after a failed lookup `id` still holds the ID of the missing view, and the code after the block can report it. The views come in a fixed order: bottomGroup, btnGift, btnMore, btnShare, clOptions, edtLandscapeSend, gift_land_board as a BaseViewStub, then the back, bullet and toggle icons, the topGroup AnimationGroup, the text views, and the custom views ending at vShadowMask. That logic is sound. What is wrong is how the ID constants are reached.

The file imports `com.velrino.app.modules.room.R$id` as if it were a top-level type. In Java source, the generated resource IDs sit in a nested class `id` inside the module's `R`, written `R.id`. A type named `R$id` probably does not exist for the compiler to import. The same spelling appears in the community hot-topic binding, the intimate detail binding and UserProfileBinding2, and some of those also use `R$layout` when inflating. The problem is therefore a shared pattern across modules, not a one-off in this file.

My fix is to import the module's `R` and write each reference as `R.id.name`. I considered two alternatives. A static import of the nested `id` class would shorten the lines, but it breaks the convention other code uses for resources and could hide name clashes. Rewriting bind in the nested-if style that some sibling bindings use would change far more than needed. Keeping the labeled block intact and touching only the constant references keeps the change mechanical and easy to review.

A few edge cases need a check. Importing a bare `R` could clash if the file also imports `android.R` or another module's `R`. From the imports I know of, it doesn't, but I'll confirm across the whole file. Each ID name must exist in this module's `R`, including the snake_case `gift_land_board`. A constant that lives in a different module's `R` would now fail to compile instead of resolving. In library modules the `R.id` fields are probably not compile-time constants. That is fine here, because they are only assigned to a local and never used as switch labels. The existing comments still hold: root-level IDs are never matched, and giftLandBoard is required.

Beyond this file, the other bindings get the same treatment, and their `R$layout` uses in the inflate methods become `R.layout`. I still need to look for any `R$layout` use in LiveRoomBinding outside the bind block, and for references in files I haven't opened. A project-wide search for `R$` is the way to find them, and to make sure no file mixes the two styles.

A test should pin down the behaviour that matters. Binding a complete inflated layout must succeed. Binding a hierarchy that lacks one required view, for example vShadowMask, must throw an error naming that view's resource name and not the one checked before it. That confirms `id` is still assigned before every lookup. For the bindings with an inflate method, a test should check that the view is attached to the parent only when the attach flag is true. Beyond that, a clean compile of each affected module is the main evidence that every reference now resolves.